The node list header and the node list rows each hard-code the same five column weights as bare numbers, in two separate places. If someone changes one and forgets the other, the header titles stop lining up with the values beneath them, and nothing catches it. The page shell also spells out fully qualified Compose names for text and string lookups, unlike the rest of the file. I want the column proportions defined once and shared by header and rows, and the shell code to read consistently. What users see should stay exactly the same.

Today `NodeListHeader` and `NodeListRow` each pass literal weights: 2.3 for the name, 0.55 for the ID, 1.45 for battery, 1.05 for signal and 1.3 for the magnetic column. Most go through `NodeListCell`, but in the row the battery column is a bare `Box(Modifier.weight(1.45f))`, because it draws a placeholder-backed value rather than plain text. The alignment of the whole table depends on these two sets of numbers staying equal. Nothing enforces that, and the comments in both places repeat the 6.65 total by hand.

I'll define one named constant per column, `kNameColumn`, `kIdColumn`, `kBatteryColumn`, `kSignalColumn` and `kMagneticColumn`, and use them in both composables. I'm not merging header and row into a shared cell-list helper. The header and the row differ in real ways: the battery cell in the row is a custom `Box`, the colors differ per cell, and the header uses string resources plus the literal "ID". Named weights fix the drift risk without reshaping the layout code. I have to catch the battery `Box` too, or that column alone would still carry a literal. The values keep their current amounts, so the 6.65 total and the roughly 35% name share in the comments still hold. I'll keep those comments, though they now describe the constants rather than literals beside them. The constants probably belong as private top-level values near these composables. I still need to decide where exactly, and whether anything elsewhere should share them.

In `NodePageShell`, the title uses `androidx.compose.material3.Text` and the close icon uses `androidx.compose.ui.res.stringResource` fully qualified. `stringResource` is already called unqualified further down, so its import is likely present. The title change needs more care. The row already calls an unqualified `Text`, and I must confirm that this name resolves to the material3 `Text` and not some project wrapper. Otherwise the title would quietly change its text style.

The rendered result should be identical, so this is mostly a compile-and-look check. If there is UI test coverage for the node list, a useful assertion is that each header cell's measured width equals the width of the matching cell in a row. That is exactly the invariant the shared constants exist to protect. The page title should also still ellipsize on one line with the close button kept in the row.